The framework code refers to an unclear map type, `android.support.v4.f.a_2`, instead of the support library's `ArrayMap`. That makes the DNS stat model hard to read and tied to a name the public library doesn't offer. It should use `android.support.v4.util.ArrayMap`, consistently across the framework.

Right now `DnsServerModel` imports `android.support.v4.f.a_2` and uses it in two places. The no-op `buildError` hook takes it as a parameter. `stat()` builds one, filling in `hostName`, `dns_type` and an error entry when `errorCause` is set. The type behaves like a map, but its name says nothing and it isn't the class the support library exposes. I'll switch the import and both uses to `ArrayMap<String, String>`. Only `put` is called here, so the body of `stat()` stays as it is.

The signature of `buildError` is public and may be overridden, so any subclass overriding it has to change too, which still needs a look. The same type appears in `IHttpUserAgent`, `HttpDns`, `NetworkDataProvider` and `AndroidManifestUtils`. Those need the rename at the same time so that maps passed between them line up. A test should build `stat()` params and check that the same keys are present.